When the order list is refreshed again before an earlier refresh has finished, orders show up twice, because each response appends its first page to the same list. A refresh should leave exactly one copy of the first page, even when reloads overlap.

Right now requestOrder(true) resets startNum to 1 and empties mOrderList at once, before the network request goes out. If a second refresh starts while the first is still in flight, both clears run first. Then both responses arrive and each appends its rows from the "data" array, so the list holds the first page twice. Emptying the list when the request is sent is the wrong moment. I will instead clear mOrderList inside the success branch, just before parsing the array, and only when refresh is true. Each first-page response then replaces the contents rather than adding to them.

On the error path, where the message is shown with ToastUtils and the method returns, the old items now stay on screen instead of being wiped. That seems acceptable. The adapter is probably still notified after the parsing loop, but I should check that. A test should fire two refreshes, deliver both responses, and check that the list holds one page only.